On a first run, when storage access is missing and the user taps Allow in the permission prompt, pressing Save on the wedding card still writes nothing. Once access is granted, Save should work right away, with no need to reopen the screen.

Today the setup code checks PrefsUtil.hasStorageAccess. When access is there, it builds saveDir under Pictures/"Wedding Card Maker", falls back to the same folder name at the external storage root if mkdirs fails, and sets dirReady. When access is missing, it only asks for the permissions with request code 1000 and leaves saveDir null. onRequestPermissionsResult handles code 1000 once permissions are granted, but it only goes on to the crop flow. So saveDir stays null after Allow, and Save probably has nowhere to write.

I'll move the folder setup into one private helper. The setup code calls it when access already exists, and onRequestPermissionsResult calls it right after the hasStoragePermissions check, before the crop logic. That way the two paths can't drift apart. I'll keep the helper's behaviour the same as today, including dirReady always ending up true, and update the comment in the else branch to match. The test opens the card, grants storage, sends code 1000 with both results 0, clicks img_savechange, and expects exactly one file in Pictures/"Wedding Card Maker".